The category budget editor has a test for the over-limit warning, but nothing covers what happens when the user saves without entering a limit. That path should show the "zero amount" budget alert, keep the user in the budget editor, and store no budget for the category. Without a test, a regression could let an empty limit be saved silently or drop the user out of the editor. I want a test that pins this behaviour down alongside the existing one, with the shared navigation to the budget editor not copied into a second test.

The only test in EditCategoryBudgetFragmentTest is expenseOverTheMonthlyLimitIsWarnedOf. It creates a "Wallet" ledger through RecordsListFragmentTest.wallet, and then its body walks to the budget editor on its own. It opens categories through CategoriesFragmentTest.openCategories, finds the "Groceries" row, clicks budgetValue, idles, and asserts that CategoryAddFragmentTest.shown is an EditCategoryBudgetFragment. After that it sets up a monthly limit of 50 and checks the warning dialog. A second scenario needs the same walk to the editor, so copying it would be the obvious trap.

I am moving that navigation into a private static openBudget() that returns the MainActivity. It keeps the assertion that the editor is showing, so each test fails early and clearly if the navigation breaks. The existing test calls it right after creating the ledger and is otherwise unchanged. The ledger setup stays in each test rather than in the helper, because the tests need the LedgerRepository handle to query Realm afterwards.

The new test, aLimitOfNothingIsRefused, opens the editor and clicks the saveButton menu item without typing anything. It asserts that clickMenuItem returned true, then idles. The existing test reads its message through ShadowAlertDialog's getMessage. For this one I take ShadowDialog.getLatestDialog() and read android.R.id.message directly, which probably works whether the fragment builds the alert as a platform AlertDialog or an AppCompat one. I am not sure which it uses, so reading the view is the safer choice. The text must equal R.string.budget_zero_amount_alert exactly, not just contain a word, so a changed or wrong alert is caught.

The test also has to show that the refusal really blocked the save. Two checks do that. EditCategoryBudgetFragment must still be the shown fragment, so the editor did not pop. The Realm count of CategoryBudgetItem must be 0, so nothing was persisted. The test needs new imports, ShadowDialog and CategoryBudgetItem. No production code changes. If the fragment does not already refuse an empty limit, this test will expose it, and that would need a look in the fragment itself.